The list content binding still refers to its view model through the old `mViewModel` field name. The rest of the binding code is moving to a `viewModel` field and accessor-style names. Bring this binding in line with that so it compiles against the renamed field and behaves exactly as before.

In `ListContentBinding`, two places touch the view model field. One is the bind step, where it snapshots the field into a local `viewModel` after swapping out `dirtyFlags`. The other is the variable setter `r`, where id 18 stores the cast `VpnListViewModel` and ORs 0x2 into the dirty flags. The field is being renamed to `viewModel`, probably in the shared base `RecyclerBinding`, since the field is not declared in this file. So both references have to follow, or the class stops compiling. Because the bind step's local already has that name, the read must use `this.viewModel` explicitly. Otherwise the local would shadow the field and the line would read the local in its own initializer, which Java rejects as not yet initialized.

I am keeping this a pure rename and changing nothing else. The 0x7 mask, the 0x2 flag, the synchronized block and the null handling of `viewModelObservableItems` all stay as they are. Related bindings are being moved to `getVpnConnectManager()`, `getPhotos()` and `isLoading()`. I still need to check that every other reference to `mViewModel` in subclasses or sibling bindings gets updated too. A test should set variable 18 and confirm that the items observable is bound. It should also confirm that a null view model still leaves the items null.